A signed-out user who taps a portfolio link lands on the sign-in screen, and after signing in the link they followed is forgotten. The sign-in screen should receive the original link. That way the destination survives sign-in and is not silently dropped.

Opening a view intent for a portfolio URL goes through EntryPointActivity. When nobody is signed in, it probably routes to LoginActivity but does not pass the incoming Uri along, so the sign-in screen never sees it. I want the link carried as the data of the intent that starts LoginActivity. That is the plainest place to put it, and LoginActivity can probably read it back the same way the entry point reads its own intent. The alternative is to stash the link in shared state, but that adds lifetime and cleanup concerns that the intent already handles. The link-handling code in EntryPointActivity and the sign-in handoff still need a look to see where the Uri is dropped.

The test I am adding skips the signIn() call the other tests use, so it runs signed out. It builds EntryPointActivity with an ACTION_VIEW intent for a profile-style path. It then checks two things about the next started activity: its component is LoginActivity, and its data equals the original Uri. This ensures the link is passed through to the sign-in screen intact.